The route serializer and other code get Kotlin class references through the unclear helper `di.x_2.a` and type them as the opaque `ki.b_2` and `di.f_2`. That makes the code hard to read and to maintain. Class references should use the standard Kotlin reflection API and `KClass` types throughout, with the serialization behaviour left exactly as it is.

In the AppRoute companion, the lazily built serializer loops over `routes`. For each one it stores `di.x_2.a(routes[i].getClass())` in a `ki.b_2[]` and pairs it with the serializer from `NavRouteProvider(providers[i])`. It then passes `di.x_2.a(AppRoute.class)` as the base class to `mj.g_2`. Nothing in these names says what they are. I am treating `di.x_2.a` as the same thing as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `ki.b_2` as `kotlin.reflect.KClass`, and I should confirm that before relying on it. Using the standard API means a reader can follow the code. I am not adding a local wrapper, because that would only bring back another layer to look through.

The same swap is needed wherever these helpers appear: `KClassSerializer` (which also switches to `JvmClassMappingKt.getJavaClass` for the name), the report and provider factories, the Koin scope lookups, the navigation commands and the tests. The `routes` and `providers` arrays stay parallel and in the same order. A test should check that the sealed `navigation.AppRoute` serializer still encodes and decodes every route subclass, and that each subclass still lines up with its provider serializer by index.